In the PIC code generator, the less-than-or-equal comparison and the comparison case that follows it store the evaluated right-hand operand in a scratch register named `lhs`. Anyone reading it has to fight the name to see that SUBWF computes rhs minus lhs, which makes carry-flag reasoning easy to get wrong. Rename the scratch register after what it actually holds, without changing the generated code. This goes with similar naming cleanups in the other generators.

In the REL_LTEQ branch and the comparison case right after it, the code first calls generateCode on op.rhs. It then allocates a scratch register, stores W into it with MOVWF, evaluates op.lhs into W, and emits SUBWF against the scratch register with destination 0. The register holds the right-hand value, but the local variable is called `lhs`. The existing comment in the first branch has to explain this ("the scratch named lhs holds it"), which shows the name works against the reader. The carry test (BTFSS STATUS,C then GOTO to the else label) depends on knowing which operand is subtracted from which, so the mismatch is a real trap for later edits.

I'll rename the local to `rhs` in both branches, in the allocate, MOVWF, SUBWF operand and deallocate calls. I'll also reword the first comment so it just says the scratch `rhs` holds the right side. Swapping the evaluation order so the name would fit is the wrong fix: that would change the emitted code and the carry semantics. The `label` argument still goes to the first evaluated operand, op.rhs. `rhs` is not used by anything else in those blocks, so it shadows nothing. The other generators get the same kind of renames (ARM division and unary temporaries, JVM's firstState, TypeChecker's constructive parameter), but that work is separate and needs no changes here.

Since this is purely a rename, the test to keep is one that the PIC output for `<=` and the neighbouring comparison is byte-for-byte the same as before. That output is a MOVWF to a scratch register, a SUBWF of that register with destination 0, and the same BTFSS and GOTO sequence and labels.